When an interstitial ad has not been loaded yet, the pending action already runs at once and the "done" callback fires. But the helper then goes on to try loading and showing an ad anyway, so one can pop up after the user's action has happened. An unloaded ad should run the action exactly once and never be loaded or shown.

In InterstitialHelperBase, the UNLOADED branch calls runPendingAction() and AdCallbacks.onInterstitialDone(), then falls through to `boolean shown = load();`. The existing comment only argues that the action cannot run twice, because it has been cleared. It ignores that load() still runs, and if load() succeeds an ad shows after the action and the done callback. I'll return false straight from the UNLOADED branch rather than wrap the rest in an else. It keeps the flow flat, and false fits "nothing was shown". I still need to check that callers read the return value that way.

The existing test cases can't catch this. The unloaded fake in them returns false from load(). So I'll add an UNLOADED ad whose load() would report a show and move its state to SHOWING. Inside the existing loop, I'll assert that the action still ran exactly once and that the ad's state is not SHOWING afterwards. That pins down that load() is no longer reached for an unloaded ad.